Tests that share the stub server sometimes leak: a request fired by one test, often because a screen asks for its first page twice, can still be in flight when the test ends. Its reply then lands in the next test and causes flaky failures. Each test should own its replies. Nothing should carry over into the next test, and tests should have one shared way to wait until the app's HTTP clients are idle.

Right now only the home fragment test guards against this. It has its own settled() check, which reflects into OkhttpManager's instance field "client" and waits for the dispatcher's runningCallsCount() to reach zero, because the home screen asks for the first news page twice. The history tests have no such guard. As soon as the first row shows, they go on to pick a period, while a duplicate first-page request may still be running. That stray reply can overwrite the list mid-test, or arrive after the test ends and reach whatever test runs next. The app has three OkHttp clients: a static "CLIENT" on RequestHelper, a static "CLIENT" on HttpClient, and the instance "client" on OkhttpManager. Checking only one of them is not enough.

I'll move the check into ServerRule as a public static settled() that adds up the running calls of all three clients, with one small reflective helper that takes the owning class, the field name and an optional instance. ServerRule also gets an after() that waits until settled, so no reply outlives its test. That is better than adding waits test by test. The home test then calls ServerRule.settled() and drops its local copy and the imports it no longer needs. The history tests also wait for settled before they pick a period, so the late duplicate cannot replace the filtered results. Reflection failures and interrupts become AssertionErrors.